Sharing a speed map image breaks when the gallery refuses to store it, for example when storage is unavailable. Today the share task fails instead of ending quietly. The progress dialog should still close, and no share chooser should open with nothing to share. The map view should also be drawn only on the main thread, which is the only place a view may be drawn. The camera snapshot share has the same flaw and needs the same fix.

Right now `captureView` does everything in one place. It creates an RGB_565 bitmap at the view's size, looks up the title from `ntspeed_title` by `index`, draws the view into it, and passes the bitmap to `MediaStore.Images.Media.insertImage`. It then calls `Uri.parse` on the result. `captureView` probably runs from `doInBackground`, which puts `v.draw(canvas)` on the worker thread. When the store refuses the insert, `insertImage` returns null and parsing that fails. After that, `onPostExecute` hides the progress dialog and starts the chooser without any check.

I'll split the work. The AsyncTask already offers a main-thread hook that runs before the worker starts. So I'll create the bitmap and draw the view in `onPreExecute`, and keep the bitmap in a field. The worker keeps only the title lookup and the insert. That is less awkward than posting back to the UI thread from inside the worker. The zero-size limit of `createBitmap` stays, as the existing comment warns. On the result side, a null from `insertImage` becomes a null Uri. In `onPostExecute` I'll hide the progress first, as today, and then return early when the Uri is null, so no chooser opens. The order matters, because the dialog must close either way. The snapshot version of `ShareImageTask` gets the same split and the same null handling.

A test should install a media store whose inserts always return null, then long-press the speed map frame. It should confirm that the progress dialog goes away and that no activity is started.